On the message sorting screen, two things go wrong. Confirming the order adds the "other" entry to the live message list, so confirming more than once stacks up duplicates. Header rows at the top of the list can also be picked up and dragged. The confirmed result should contain each entry exactly once, and header rows should stay fixed.

When the user confirms, the code takes `messages`, appends `extraMessage` to it, and serializes it to JSON into the `bunkey_meta_datas` extra. Because `messages` is probably the list the adapter is showing, this mutates it in place. Each confirm adds `extraMessage` again, and the displayed list may show it too. I'll copy `messages` into a new `ArrayList`, append the extra entry to the copy, and serialize that, so the adapter's data is never touched. The "other" entry still goes after the sorted ones.

In the drag callback, `onMove` only refuses when the source is at adapter position 1, the first message after the header. Header rows, at positions below `adapter.getHeaderLayoutCount()`, can still be dragged, which would misalign the data. I'll also refuse any source position below the header count. Only the source is checked, so dropping onto those rows is unchanged. Tests should confirm that the serialized list ends with exactly one extra entry after repeated confirms, that the underlying list size stays the same, and that dragging a header row or row 1 returns false.